The Disconnect buttons for the Jellyfin and Plex servers in the MyNetflix server fields get their "Desconectar" label from objects with opaque numbered names and backtick-quoted, mutable lambda fields. This makes them hard to read and easy to reassign by mistake. Give each label a descriptive, read-only holder so the screen code says what it is using.

Right now the two OutlinedButtons, one calling viewModel.clearJellyfinServer() and one calling viewModel.clearPlexServer(), pass their content from ComposableSingletonsMyNetflixScreenKt10.`lambda-5` and ComposableSingletonsMyNetflixScreenKt14.`lambda-9`. Both are `var` fields marked @JvmField, and both render the same Text: "Desconectar" in netflixTextSecondary, 12.5 sp, softWrap off, maxLines 1. Those names tell a reader nothing about which button they belong to. Because the fields are `var`, anything in the module could swap a button's label. I'm renaming the holders to JellyfinDisconnectLabel and PlexDisconnectLabel, each exposing a `val content`, and pointing the two call sites at them. The @Suppress("FunctionName") goes away, since the backtick names it covered no longer exist.

I considered folding both into one shared label, because the lambdas are identical. I'm keeping them separate so either server's label can change without touching the other, and so this stays a pure rename with no change in behavior. The header comment in the Plex holder file still says its output matches JellyfinDisconnectLabel. That is accurate, since both render identical text, though someone may want to reword it. Anything else that refers to the old object names still needs a search. A compose UI test should confirm that both buttons still show "Desconectar" on a single line and still call the right clear method when clicked.